The refresh-device broadcast action is typed as a literal string in BtScanReceiver, separate from the copies in the main screens. If one copy drifts, the device list stops refreshing after a scan. All senders and receivers should share one definition of the action.

BtScanReceiver's sendUnSendMsg builds an Intent with the hard-coded action "com.meijia.RefreshDeviceUI", puts an isRefresh extra on it and broadcasts it. The screens that register for this action also spell the same string out by hand. AppConfig already holds this value as refreshDeviceUI, but this receiver ignores it. Nothing is broken today, because the text matches. The risk is that a future rename reaches only some call sites and quietly cuts off the scan-triggered refresh.

I'll import AppConfig and pass AppConfig.refreshDeviceUI to the Intent constructor. The extra and sendBroadcast call stay as they are. This is better than keeping a private constant here, because the receiving side in MainActivity_bak is moving to the same field. The alarm action and the mail strings get the same treatment in their own files. I'll update AppConfig's comment to list BtScanReceiver as a sender. A test should check that the broadcast action equals the registered filter action and that isRefresh still carries through.